On the vendor detail screen, tapping Delete in the overflow menu does nothing, so users cannot delete a vendor from there. Tapping it should open the delete confirmation dialog. The transfer form's dialog button must keep closing its dialog as it does now.

StateHandler is a Function0 shared by several callers and told apart by its kind field. Today invoke() always writes Boolean.FALSE into the remembered state, whatever the kind. That works for kind 4, the text button in PasswordToggleContent's transfer-form dialog, which has to close the dialog. The vendor detail overflow Delete in ConditionalSectionContent also needs to flip a remembered flag, but the other way, to open the delete dialog. It probably reaches this handler as kind 6, so it can only ever set false and the dialog never opens.

The smallest fix is to pick the value by kind inside invoke(): TRUE for kind 6, FALSE otherwise. A separate handler class would be heavier than the existing kind-switch pattern needs. I'll update the header comment to describe both kinds. Tests should check that kind 4 still sets false and kind 6 sets true. Any other kinds from callers still to be built should keep getting FALSE until they are handled explicitly.